FullScreenItemFragment no longer compiles: the density helper now lives under `util`, not `utils`, and exposes `dp2px`, not `dpToPx`. The analytics class has moved from `stats` to `analytics`. The fragment needs to build again, and the cover image must still decode at a 300 dp square bound.

The fragment imports `utils.DensityUtil` and `stats.Analytics`. When it loads the media cover, it calls `DensityUtil.dpToPx(v.context, 300).toInt()` to size the `ResizeOptions`. The shared utilities have been reorganised. The density helper now sits in `util`, with the conversion named `dp2px`. `Analytics` now belongs to the `analytics` package. So this file probably fails to resolve those symbols. The same rename is going through many other screens: adapters, widgets and the gesture detector all switch to `util.DensityUtil` and `dp2px`.

The fix is mechanical. I update the two imports and change the one call to `dp2px` with the same arguments and the same `.toInt()` truncation. That keeps the 300 dp square bound for decoding the cover. I don't add a local shim or alias, because every other caller is moving to the new names. Uses of `Analytics` further down the file still need a look in case any method names changed too. Compiling the module, and checking that the cover still decodes at the expected pixel size, covers it.